In the shop tab's product grid, auto-paging stops working after a load-more attempt made while offline or one that fails. After that, scrolling to the bottom no longer loads anything. A failed request also skips a page on the next try. The grid should retry the same page the next time the bottom is reached.

Right now doLoadMore in Shopfragment shows a toast when there is no network and does nothing else. So gridViewContainer never hears that loading has ended and probably stays in its loading state, and later bottom reaches are ignored. On the network path, location is raised before the request goes out. The else branch for a failed result only toasts, so the counter has already moved past a page that never arrived, and gridViewContainer is again left waiting.

The fix is to call loadMoreFinish(false, true) in both places. That marks the load as finished without claiming the list is empty, and it keeps more loading allowed. In the failure branch I also step location back by one so the same page is requested next time. I could instead raise the counter only on success, but every other path already relies on raising it before the request, so undoing it on failure is the smaller change. StoreTypeFragment has the same gaps and gets the same treatment.

A test should check that after an offline attempt or a failed response, the next bottom reach sends a request again with the same pageIndex.